After a rotation or other configuration change, the organization screen jumps back to its default tab even when the user had switched to a different one. The tab they were viewing should stay shown after recreation, with its title highlighted and the other titles grey.

Right now the view setup ends with a performClick on whichever title layout matches defaultFragment, if one does. Each click listener loads its fragment into organization_frame_layout and colours the titles. On recreation the child fragment manager has already restored the tab that was showing. The forced click then replaces it with the default tab, so the user's choice is lost.

When savedInstanceState is not null, I skip the click entirely and only recolour the titles. I ask fragmentManager which fragment sits in R.id.organization_frame_layout and colour each title either with ColorUtils.getOrganizationColorInt or with lightGrey. The events check has to test for UpcomingEventsFragment, not EventsFragment, because that is probably what the events listener loads; I should confirm this. I could store the selected tab in the bundle instead, but the restored fragment already records it, so I avoid a second source of truth.

If nothing was restored, for example because defaultFragment matched no tab, every title stays grey. That matches the empty frame.

A test should open the news or announcements tab, recreate the activity, and check two things: the same fragment is still in the frame, and only its title carries the organization colour.